The Koin definition objects that build our view models and interactors name their scope parameter `_this`, and sometimes name the parameters holder `it`. These names are unclear and vary from file to file. They should be renamed to plain descriptive names, used the same way everywhere, so the definitions are easier to read.

SelectCustomAnswerViewModelDefinition implements Function2<Scope, ParametersHolder, SelectCustomAnswerViewModel>. Its scope argument is called `_this`. It reads the application context from it with androidApplication(), and it resolves four dependencies from it with get(): selectCustomAnswerRepo, checklistRepo, tempQuickSurveyRepo and appSettings. The caller's values come from `holder` through component1 to component3. A few definitions already use `scope`, but others still use `_this`, and `it` shows up as a named parameter for the holder. I'm settling on `scope` for the Scope and `params` wherever the holder isn't already `holder`.

This is a rename only. Nothing changes in behaviour, in how parameters map to positions, or in the resolved types. Parameter names are not part of the invoke override's signature, so no callers are affected. I'm doing the same rename across the sibling definitions so they all read alike. Where the Scope is unused, @Suppress("UNUSED_PARAMETER") stays in place. No test is needed beyond making sure it compiles and the existing Koin module checks still resolve.